In the share-device list, tapping a shared device never opens anything: every product is treated as having no control screen. A user who has been given a curtain, colour light, air conditioner, floor heating, fresh-air unit or one of the scene switches should be able to tap it and reach the same control screen they would get for their own device. Without this the list only shows what was shared, and the shared device cannot actually be operated from it.

Today `screenOf` returns null for every product key, so `openDevice` has no screen to launch and shared devices are dead entries. The fragment also builds its device-list request by hand: it fills an `EAPIChannel.requestParameterEntry` with the path "/uc/listBindingByAccount", version "1.0.2" and the `LIST_DEVICE` callback type, then commits it through a new `APIChannel`. I want that request to go through the same helper the device screens use, `DeviceActivity.request`, so the path and message type are the only things this fragment states. Once that is done the `EAPIChannel` and `APIChannel` imports can go. I still need to check that the helper sends the same version and reports back to `mDataHandler` the same way.

For the mapping, a switch on the product key is the simplest form and keeps the "null for products without one" contract. The one-way curtain, two-way curtain and colour light each get their own detail activity. The four-scene, six-scene, U six-scene and six-two-scene switches go to their "2" activities. The air conditioner, floor heating and fresh-air keys all map to `FullScreenSwitchActivity`, since that panel finds those three devices in the account by product key and shows them together. I comment those three cases because the keys alone say nothing. Any other key falls through to null.

One edge case: a null productKey would throw in a string switch, so I should confirm how `openDevice` gets the key from the device JSON. A test should pin down that each listed key opens the expected activity, that an unknown key opens nothing, and that the list still loads through the shared request path.